Several classes in the app carry noise that makes them harder to read and maintain. Types are written out with their full package path even though they are already imported or in the same package. Casts repeat a type the expression already has. Some calls are made and their results thrown away. Some variables are declared as null and assigned a line later. Raw generic types and boxed wrappers show up where plain types would do. The goal is to tidy these spots in the sprayer system test dialog and related classes. Behaviour, including the values sent to the controller, must stay exactly the same.

The sprayer system test activity writes `com.torbevan.boomsectioncontroller.activity.BaseDialogActivity` as its superclass and `com.torbevan.boomsectioncontroller.wifi.BscVariant` in several places: the local variable built from `BscVariant.getAll()`, the `sendSettings` parameter, and the mode comparisons against `BSC_FLOW` and `BSC_PRESS`. Elsewhere in the same file `BscVariant` is already used unqualified, as in `BscVariant.getAll()`, so the simple name resolves. The qualified forms only make the lines longer. I still need to confirm that `BaseDialogActivity` resolves by its simple name, either through an import or because it shares the package. The nozzle selection activity already extends it unqualified, which suggests it will.

`sendSettings` opens with a bare `SectionController.getInstance();` whose result is ignored. The only thing it could do is force the singleton to be created. In the start path, `SectionController.getInstance().start()` runs just before `sendSettings` is called, so the instance already exists there. I should check any other caller of `sendSettings`, but the call probably has no effect and can go.

In `onCreate`, `Typeface tf = null;` is followed by an assignment after an unrelated `findViewById`. I'd fold these into one declaration with the initializer. In the width calculation, `(double) size.x * 0.9` has a redundant cast because the multiply by a double literal already widens the int. I keep the later `(int) desiredWidth` narrowing cast, since that one matters.

I'm also applying the same cleanup to the files that change alongside. In MainActivity the outer float cast on the liquid level and the first float cast in `computeActiveWidth` can go. I drop the `(boolean)` on `Boolean.parseBoolean` and the stray `EspWifiClient.getInstance();` before `closeWifi`. I keep the `(float)` on the nozzle-spacing getter, because I'm not sure of that getter's type. The `(Nozzle)` casts go in PreferenceSettings and NozzleSelectionActivity, and so does the `new Double(nozzleSpacing)` wrapper. SectionControlFragment gets a diamond `ArrayList<>()` and loses the `SectionControlLayout` cast, the unused `Iterator` import, the spare loop counters and the explicit boxing.

There is a cost to removing casts. Each one is only redundant if the declared type already matches. Dropping `(Nozzle)` needs `getNozzles()` to return a typed list. Dropping `(float)` in `computeActiveWidth` needs int-times-float promotion to give the same value, which it does while `activeNozzleCount` stays an int. In the liquid calculation, the outer cast only goes away cleanly if `getActualTankLiquidLevel` returns a float. If it returned a double, the assignment would no longer compile, so that is worth checking. In SectionControlFragment the counter loop becomes an index loop. Both start at 0 and step together, so each width still lands in the same layout. `sectionLayouts.get(i)` still throws if there are more entries than layouts, same as before.

A build settles the type questions. For behaviour, a test on the test dialog should pin that flow mode still shows the target capacity row and pressure mode shows the pressure row. It should also check that the settings sent for the stored control mode are unchanged, with unparsable fields still going out as 0.0. For the fragment, loading the stored entry 1500 should still show 1.5 in metres in the first layout. A 1000 px display should still give a dialog width of 900 px unless the dimension is smaller.